On the session tip exercise screen, the check that decides whether the button is still below the visible list reports true even when all the content already fits on screen and nothing can scroll. It should only report true when the view can still scroll down. Otherwise whatever relies on the check acts as if content is hidden when it is not.

Right now isButtonBelowList looks only at geometry. It takes the top of the Button X1, subtracts the top of the RecyclerView qi, and returns true when that offset is at most the list's height, for example offset 500 with height 600. The result never depends on whether the surrounding NestedScrollView Tf can actually move. When the content is short enough to fit the viewport, the inequality can still hold, so the method claims the button is below the list even though scrolling down does nothing. Callers probably use this to prompt or auto-scroll, which would be pointless or wrong in that case.

I'll keep the existing offset comparison and AND it with Tf.canScrollVertically(1). That asks the scroll container directly, which beats computing content height against viewport height by hand. I'll also update the KDoc so it describes both conditions. A test should cover three cases: content that fits the viewport gives false even when the offset is within the height, scrollable content with the offset within the height gives true, and an offset greater than the height gives false.